MainActivity, the app's entry screen, is hard to read and maintain. It calls into helpers with short, unclear names such as `h_2`, `s_2`, `g_2.B0`, `k_2.P` and `Type.e()`. Nobody can tell at a glance what splash handling, edge-to-edge setup, link parsing, navigation or token registration it does, and it cannot be checked against the real AndroidX, Firebase and Kotlin APIs. I want the activity written against those libraries' public, named APIs, with exactly the same behaviour, so it can be reviewed and covered by Robolectric tests.

Today the activity reaches everything through opaque names. The view model delegate is built with `i_2.a(l_2.NONE, …)` and typed `h_2`. Null checks go through `s_2.e` and `s_2.f`. The app-link path comes from `g_2.B0(url, "https://clinic.example", null, 2, null)`. Navigation is `k_2.P`, splash setup is `E.c_2.b.a(this).c(…)` and edge-to-edge is `c.s_2.b(…)`. The token callback takes an `A1.j_2` and calls `n()` and `j()`. The behaviour is sensible once decoded, but none of it can be read or tested with confidence. The fix is to spell each call as the named library API it clearly corresponds to, without changing what the screen does.

Most mappings follow from the call shapes and the string messages already present. "getIntent(...)" and "getResult(...)" are the messages of `Intrinsics.checkNotNullExpressionValue`, and parameter names like "it" and "view" match `checkNotNullParameter`. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` returning `Lazy`. The splash call becomes `SplashScreen.installSplashScreen(this).setKeepOnScreenCondition`. The edge-to-edge call becomes `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0, …)`. The old trailing `null, 2, null` look like default-argument plumbing, so I drop them and rely on the library default for the navigation bar style. The insets mask becomes `systemBars() | displayCutout()`. The token task becomes `Task`, with `addOnCompleteListener`, `isSuccessful` and `getResult`. The controller becomes `NavController.navigate`, keeping the literal destination id and the `LinkArgs(url).toBundle()` argument.

The link path needs the most care. The old call passes null plus a mask of 2 for the third argument, which in Kotlin's default form means the missing-delimiter value falls back to the receiver. I could call a two-argument overload, but passing `url` explicitly as the third argument to `StringsKt.substringAfter` makes the fallback visible. A url that doesn't contain the clinic prefix is then logged whole rather than as an empty string.

Several behaviours must survive the rewrite. An unsuccessful token task still returns early without touching the view model. The result is still cast to String and null-checked before it is passed on. A missing nav host fragment or controller still means the open is logged but no navigation happens. The destination still receives the full url, not the shortened path. `onNewIntent` still checks its parameter before calling super and replacing the stored intent.

This can't stay local to one file. `ViewModelInitializer` has to become a real `Function0<ViewModel>` so that `LazyKt.lazy` accepts it. That means typing it with `ComponentActivity`, Koin's `Qualifier`, `Scope` and `CreationExtras`, and renaming its method to `invoke`. Model classes like `Token` use the same unclear helpers and should move to `SerializedName`, `Intrinsics` and `DefaultConstructorMarker` in the same pass. Other files probably reference these helpers too and still need a look.

A Robolectric test should pin down three things. First, a plain start loads the web app at the shell's base url. Second, startup registers the FCM token with the backend, which exercises the success branch of the token callback. Third, a `ACTION_VIEW` intent for a link like `/folders/12?tab=files` logs an "app_link_open" event whose `link` param is the shortened path. The same test should check that the controller lands on the auth start destination, which is probably the resource behind 2131296776, and that the web view loads the base plus that path.